After picking a different class in the menu's class selector, the radio buttons can show a stale selection left over from the old class. Switching from one class to another, say to CBSE - X, should check that row alone, save 10th as the standard and show that class's subjects in Study.

In HorizontalAdapter, onBindViewHolder sets the row's label and then compares it with the saved board plus " - " plus the Roman numeral of the saved standard code. When they match, positionval records that row. Nothing ever resets positionval, though. Once any row has matched, the value carries over into every later bind, including binds after the saved class has changed. So whatever decides each button's checked state probably still sees the old row. I'm clearing positionval to -1 at the start of every bind. That gives it a narrower meaning: the row being bound right now, if it matches. I'm updating the class comment to say so. The other route would be resetting it on class change or on notifyDataSetChanged, but that misses recycled binds. Resetting per bind costs nothing and also covers a code that fails to parse, since no row matches then.

The test should tap "CBSE - X" and check three things: the standard name becomes "10th", that radio button is checked, and Study's grid lists Maths then Science. For the Study check, the openStudy helper moves out of StudyTest into the shared ServerTest base class.